Every screen that parses a server reply checks success with an "is empty" test and shows the document's name as the error text. That reads backwards and hides intent. The success check and the failure message should say plainly what they mean, and every response-handling page should use them the same way.

Right now, when the order submission returns, OrderPage treats doc.isEmpty() as success. In that case it reads the contract number from row 0 under "1042" and shows it. Otherwise it passes doc.getName() to a MessagePage. The same pattern runs through the other pages: TransferQueryPage, CancelOrderPage, FundListScreen and so on. "Empty" means "no error" here, and "name" holds the server's error message, so each reader has to relearn the quirk, and several comments exist to explain it.

I'll switch to isOk() for the success test and getError() for the failure text, and apply this to every caller in one pass so no page keeps the old names. The behaviour must stay identical. isOk() should be true exactly where isEmpty() was, and getError() should return the same string that getName() did. How TableDocument itself gets these accessors still needs a look. A test should pin down both branches: an error reply shows the server's text, and a success reply still reads row 0's "1042".